Several identifiers in the bus app's shared code are misspelled: the preference reader is spelled getPefString, the startup routine on Constants is setupSepc, and activities have helpers named initHanldes and initPrameters. Parameter names such as hander and arg2 also say little. These typos get copied into every caller and test, make the code harder to search, and look careless to anyone reading it. The wanted outcome is that the misspelled names are spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour stays unchanged, and the existing tests still pass against the corrected names.

ViewByCityActivity calls Constants.setupSepc in onCreate and then its own initHanldes. In checkVersion, in the city lookup, in keyword loading and in updateTitleBar it reads preferences through Util.getPefString. None of this is wrong at runtime. The names are just misspelled. Because getPefString and setupSepc are public statics used across activities and tests, the typo has spread into many call sites.

The fix is a plain rename: getPefString becomes getPrefString, setupSepc becomes setupSpec, and initHanldes and initPrameters become initHandles and initParameters. In this activity, initHandles is private, so renaming it touches only the declaration and the call just after the comment about registering the SQLite caching service. It must still run before checkVersion reaches CachingService.getInstance(), and I keep that order as it is. I could keep the old public names as deprecated wrappers. But every caller lives inside this project, so a clean rename with no aliases is simpler and does not leave the typo around.

There are other places to update as well. Util's declaration and its toast overloads, where hander becomes handler. Constants, including the comment in saveSpec that mentions setupSepc. BusLineDetailListActivity, where onItemClick's arg names become parent, view, position and id, and the comment that refers to arg2 is reworded. The tests also need updating: ViewByCityActivityTest, MapSearchTest, AboutTest, CellPositionTest and CommonUtilTest. A project-wide search for the old spellings should come back empty. Anything that uses reflection or string lookups of these names would also break, so I'll check for that.

No behaviour changes. The preference keys "Version", "keyword", "clientId", "accessCount" and Pref_Bus_City stay the same strings, so stored data still reads back. The existing tests already cover what matters and only need the new names. They check that keywords persist across destroy, that the city title and preference are set, that the version is recorded after the cache is cleared, and that accessCount and clientId survive a second setupSpec call. If they compile and pass, the rename is complete.